The base fragment for editable list screens registers two global-layout listeners on the comment edit box, one for the send-button and keyboard state and one for keyboard height tracking. It never unregisters them. After the fragment's view is torn down, those callbacks can keep firing against stale views and keep the fragment alive. Separately, the empty-state retry button stays hidden after a "no data" state and a later "no network" or "request error" state, so users cannot retry. The listeners should stop when the view goes away, and the retry button should appear in both error states.

Right now `initEdit` and `initSoftkeyboard` each pass an anonymous `ViewTreeObserver.OnGlobalLayoutListener` straight to `mEtAppraise.getViewTreeObserver()`. Because they are anonymous, nothing keeps a handle to them, so they can never be removed. Both are inner classes, so they hold the fragment. They read and write fragment state such as `mOldh` and `mNowh` and touch the input views. Once the fragment's view is destroyed, for example when it goes to the back stack or is replaced, those callbacks can still run on the old hierarchy and keep the fragment reachable.

My fix is to keep each listener in its own field. I assign the anonymous instances to those fields and then register them the same way as before. Then I override `onDestroyView` to get the observer from `mEtAppraise` and remove both listeners before calling super. I could switch to an observer on the root view or remove each listener on its first callback, but the listeners must fire many times, so removal has to be tied to the lifecycle. `onDestroyView` fits that, since the views are created per view lifecycle. Using `removeOnGlobalLayoutListener` needs API 16 or higher. I still need to check the project's minSdk. If it is below 16, the deprecated `removeGlobalOnLayoutListener` would be needed instead.

A few edge cases matter. `mEtAppraise` may be null if the view never got set up, so I guard on that. If `initEdit` or `initSoftkeyboard` never ran, a field stays null. I believe removing a null listener is harmless, because the observer just finds nothing to remove, but that is worth confirming. There is also a subtle problem. A view's `getViewTreeObserver()` can return a different observer once the view is attached, compared with the one used at registration. If registration happened before attach, removal from the new observer may miss. I should check where these init methods are called relative to attachment. I also need to check whether `BaseFragment` already overrides `onDestroyView`, and keep calling super so its behavior is preserved.

For `setEmptyDefault`, type 1 hides `mTvEmptyBtn`. Type 2 and the fallback branch only change its text and never make it visible again. So a screen that showed "no data" and then failed on the network keeps the retry button hidden. I will set it `VISIBLE` in both of those branches. I will also correct the comment so it says those types show the button as well as change its text. Type 0 shows the RecyclerView, and I will leave it as it is.

Tests should check that after `onDestroyView` neither listener runs when a layout pass is triggered on `mEtAppraise`, for example that `mOldh` no longer changes. They should also check that calling `setEmptyDefault(1)` and then `setEmptyDefault(2)`, or any other non-zero, non-one value, leaves the retry button visible with the matching text.